When a MegaFon SMS contains other numbers before the six-digit code, such as a phone number, an amount or a date, the extracted password is wrong. The parser should pick out the six-digit code wherever it appears in the message. If the message has no six-digit group, it should return the first group of digits. Otherwise automatic login fails on ordinary SMS texts.

In parsePassword, once the message contains "мегафон", the loop looks for digits, and its only check is to break at a non-digit once chCount equals 6. Nothing resets firstCh or chCount when a run of digits ends. Probably firstCh keeps the position of the very first digit and chCount keeps adding across separate runs. Then the substring starting at firstCh mixes an earlier number with the text and digits after it. The doc comment's claim of "the first run of digits" does not match what the code really does.

I want each run handled on its own. At a non-digit that ends a run that is not six long, I save the first non-empty run in firstRun and firstRunLen, then reset firstCh and chCount. A run of exactly six still breaks out as before. After the loop, if no six-digit run was found and a first run was saved, I fall back to it. A run of seven or more digits does not count as a six-digit match, so the scan keeps going. If the text ends inside a run of exactly six, that run is used without any break. If the text ends in a longer or shorter run and no earlier run was saved, that trailing run is returned. Tests should cover "pin 123456 ok", a phone number before the code, a code at the very end, a message with only short numbers, and a message with no digits, which should return "".